The preview activity, PreviewImage, is hard to read because it spells out fully qualified class names inline everywhere. Examples include the crop library's UCrop and its Options, the support library's ContextCompat and ActionBar, the ads AdRequest, and Glide's DataSource and Transition. The image slider fragment has the same clutter. This makes the crop setup, the snackbar colouring and the Glide callbacks noisy to read and review. I want these references written as plain short names backed by ordinary imports, with no change in behaviour: same crop colours, same ads, same image loading and wallpaper flow.

Today PreviewImage reaches for several classes through their full package paths in the middle of method bodies. The crop launcher builds a com.yalantis.ucrop.UCrop and a com.yalantis.ucrop.UCrop.Options. It then calls android.support.v4.content.ContextCompat.getColor four times to set the toolbar, status bar, active widget and toolbar widget colours. handleCropResult and handleCropError call UCrop.getOutput and UCrop.getError with the full prefix. Both snackbars colour their action text the same way. onCreate declares an android.support.v7.app.ActionBar and builds a com.google.android.gms.ads.AdRequest. The Glide callbacks name com.bumptech.glide.load.DataSource and com.bumptech.glide.request.transition.Transition in full. Nothing is broken. The file is just noisier than it needs to be, and the import block at the top no longer tells a reader what the class depends on.

The fix is mechanical. I add imports for ContextCompat, ActionBar, DataSource, Transition, AdRequest and UCrop, then use the simple names at each site. I check each name against what the file already imports so nothing clashes. There is no other ActionBar or Transition in scope, and DataSource sits cleanly next to GlideException and the other Glide imports. An alternative would be to keep the qualified names where a collision seemed plausible. None exists here, though, so importing everything keeps the file consistent.

I don't want to go further and restructure the crop setup or the listeners while I'm in here. Mixing refactors with renames makes review harder, and the point is that behaviour stays identical. The loadListener's onResourceReady still returns false. The SimpleTarget callbacks still branch on Build.VERSION.SDK_INT for showApplyDialog and still call saveBitmap inside the try. uCrop.withOptions and uCrop.start(this) stay as they are.

ImageSliderFragment has the same pattern, so I clean it in the same pass. That means imports for ContextCompat, Glide, DataSource, DrawableTransitionOptions and Target, with the glideListener signatures, the Glide.with chain and the snackbar colour call shortened. The listener signatures must still match RequestListener<Drawable> exactly. Otherwise the @Override annotations will fail to compile. That makes the compiler a good check that the imported Target and DataSource are the intended Glide types.

The edge case worth watching is nested or inner types. UCrop.Options resolves correctly once UCrop is imported, and AdRequest.Builder likewise. Generic bounds such as Transition<? super Bitmap> and Target<Bitmap> keep their meaning. I should also make sure no import goes unused after the edit. And if any remaining place in the project still uses the qualified form, it is harmless but inconsistent, and probably worth a quick search.

There is no new behaviour to test. The main check is that the project compiles and the activity runs as before. Picking an image should still open the crop screen with the same toolbar and status bar colours. A crop result should load via Glide and reach the apply dialog or save path. A crop error should still show a toast. The ad banner should still load, and the slider fragment should still reveal setWallpaperButton once the image is ready. An instrumentation test that launches the preview and asserts the crop intent is fired would pin that down. Beyond that, compilation is the real guard for an import-only cleanup.